The media library code is hard to read and maintain because it calls helpers and implements interfaces through short, unclear names such as `jf.a_2`, `d7.l_2.J` and `bg.h_2.Z`. `LibraryCollector`, which merges songs, videos, albums, artists and playlists into one list, is one of the worst cases: nobody can tell what it relies on without chasing each reference. It should use the standard Kotlin runtime and library types and functions directly, so the code reads plainly. Its behaviour must stay exactly the same: same item order, same failure on bad input.

Right now `LibraryCollector` extends `SuspendLambda` but implements an interface called `jf.a_2`. Its `invokeSuspend` first passes the incoming result to `d7.l_2.J`. It then reads the five list fields into locals and, for each non-empty list, sizes an `ArrayList` with `bg.h_2.Z(iterable, 10)`. It walks the list, casts each element and adds it to `items`. The order is songs, videos, albums, artists, playlists, and a comment in `invokeSuspend` says that order sets each item's position in the result.

None of those three names says what it does. From how they are used, `J` plainly checks the coroutine result and throws on failure, and `Z` plainly gives a collection's size or a default of 10 for capacity. The coroutine classes around this one, such as `CountSongCoroutine`, `RemoveSongsFromPlaylistCoroutine` and `ResetVideoPlayCountsCoroutine`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. So the consistent fix here is to name the real runtime calls: `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The class should implement `kotlin.Function<Object>` in place of `jf.a_2`.

I could also rewrite the loops as idiomatic code. One plain `addAll` per list would do, and the `results` lists of booleans are built and never read. But I want this step to be a pure renaming, so the five blocks stay as they are. Changing them at the same time would make it harder to confirm that nothing changed. Cleaning up the loops can come later as its own step.

The edge cases are the ones the comments already describe, and I am keeping them as they are. An empty list is skipped by its `isEmpty` check. A list that was never set fails at that check. An element of the wrong type throws a `ClassCastException` at its cast. The capacity hint is only a hint, so swapping the helper cannot change the output. I should still check that `kotlin.Function<Object>` is really what callers expect from this class. Whatever invokes it probably relies on `SuspendLambda`'s own methods and not on the old interface. I also need to check the fully qualified names compile against the Kotlin stdlib version on the classpath.

Other files need the same treatment. In the DAO coroutines, `dao.__db` becomes `dao.database`, the placeholder builder becomes `app.media2.MediaUtils.appendPlaceholders`, and statement calls become `bindNull`/`bindLong` on `SupportSQLiteStatement`. A test for `LibraryCollector` should set all five lists with mixed content and assert that the result holds songs, then videos, albums, artists and playlists, in that order and in list order within each group. It should also check that empty lists add nothing, and that a wrong element type still throws `ClassCastException`. Calling `invokeSuspend` with a failure result should rethrow that failure.